Each document operation implements its entry point under a different name and reads editor state through its own accessor names: elementInfoMap, activeSpaceId, selectedShapes, getDocumentId, spaceId(), and others. Operations should share one entry point and one consistent set of state accessors. That keeps them interchangeable and stops each new operation from guessing which names apply.

Right now ConnectorModifierOperation overrides buildOperations and reads stateProvider.elementInfoMap, activeSpaceId and selectedShapes as properties. Other operations call the same concept buildUpdate or createUpdateOperations, and they read the same state through differently named properties or getters. That is the root problem: there is no single contract. I'm settling on execute as the one entry point and on elementMap(), currentSlideId(), selectedShapeIds(), components() and documentData() as the accessors. EditTextUseCase already uses execute, so aligning everything with that name costs the least.

In this file the change is only a rename. The logic stays the same, and both UiStates still get the same selection and the same active space. The DocumentOperation interface and EditorState.StateProvider probably need the matching members, and every other implementer has to move over too. UpdateStrokeColorUseCase deserves a closer look, because there the location moves from getDocumentId to currentSlideId. A test should check that the delta contents and UI states stay the same as before.